The DAO session class refers to its ORM base session, DAO base class, DAO config, database wrapper and identity-scope type only through cryptic names like c_2, a_2 and org.a.a.c.a, and registers DAOs through a bare a(...). That makes the persistence layer hard to read and maintain. It should use the ORM's real, readable type and method names, with no change in behaviour.

Right now DaoSession extends c_2, keeps three configs typed org.a.a.c.a, and takes an org.a.a.a.a database, a d scope type and a map keyed by a_2 subclasses. It ends by calling a(...) to register each entity class with its DAO, including the noted mapping of ConfigRecord onto the SCORES table through scoresDao. Nothing here is wrong at runtime. The problem is that no one can tell from these names what is being extended or passed. The fix is to switch the signatures to AbstractDaoSession, AbstractDao, DaoConfig, Database and IdentityScopeType from org.orm.dao, and to call registerDao. I am renaming types only, not rewriting the session, so the construction order and the three registrations stay as they are.

This has to land together with UsersDao, ConfigAblyoVisionDao and ScoresDao. Their constructors need to accept DaoConfig, or the session will no longer compile against them. Whatever builds the session, probably a DaoMaster, still needs a check that it passes a map whose generic type matches Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>. A test should build a session on a test database and confirm that each entity class resolves to the right DAO, above all that ConfigRecord goes to scoresDao and not configAblyoVisionDao.